The Today screen only shows how many tasks were done today, as a single button ("Сделано сегодня: N") in the summary row. Nobody can see which tasks were closed, get back to one of them, or notice which of them still have no hours logged, so time for finished work goes unrecorded. The screen needs a foldable "done today" section. Its header should give the count and how many tasks lack hours, and it should list each task. Tapping a task opens it. A task without hours should offer to log them through the usual log-time dialog.

Today the sections class renders the summary row, where doneToday appears only as a size on a button that fires onDone. TodayUiState already carries doneToday as a list of DoneTaskRow items, each with a task (name, uid) and loggedHours. So the data is there, and only the rendering is missing. I'll add a composable that takes the state, an expanded flag, and callbacks: onToggle for the header, onOpenTask for a task's uid, and onPick for a row that needs hours. Whoever owns the log-time dialog decides what onPick does with the row. This section draws nothing of its own for that.

The header text and labels should come from the app's Russian strings and not be hardcoded like the summary row's "Сделано сегодня". Here the translations are reachable as the JobHolder.BUNDLE map. I'll write a small helper that looks a key up and runs String.format only when args are given. The keys are today.done.title, .meta, .empty, .logged and .logHours, and they probably still need adding to the bundle with the right placeholders. The meta line takes the total and the without-hours count. The logged line takes the hours as a string. I'll count "without hours" as loggedHours <= 0, so a zero or negative value both count as missing, and the same test picks between the hours text and the log button. The header button shows ▴ when expanded and ▾ when folded. When expanded and the list is empty, an empty-state line appears instead of rows.

A test should check several things. The meta count must match the rows with no positive hours. Folding must hide the rows while the header and meta line stay visible. The empty text must appear only when expanded with no items. A row tap must pass the task's uid, and the log button must pass the row itself. The caller that holds the expanded state and wires these callbacks still needs a look.